GuideActivity's private helpers are named checkVideoInvite and checkStorage. The first one actually inflates the layout and binds the views, and the second fills the circle indicator list. The names mislead readers about what onCreate does. Rename them to describe what they do.

In onCreate, checkVideoInvite runs first. It calls setContentView with gh_activity_guide, then looks up the pager and the four circle ImageViews. checkStorage runs next and adds the circles to the circles list, which selectCircle indexes by page position. Neither method touches video invites or storage, so the names lie. The same misleading names appear in ChatActivity, CompletePersonActivity and ImagePreviewActivity, and those get renamed to their real jobs as well. I'll call these initViews and initCircles. initViews matches the name ChatActivity uses for its layout setup.

Behaviour stays the same. The call order in onCreate is unchanged: views are bound first, and the circles list is filled after. That order matters because initCircles adds the circle fields, and before binding they are still null. The comment in onCreate explains this ordering and names checkStorage, so it must be updated to name initCircles. Both methods are private, so no callers outside the class need changes. No new test is needed. A smoke check that the guide screen opens and the indicator follows page swipes is enough.